The archived-account row binding is hard to read and maintain. Its lifecycle methods have one-letter names, the click dispatch method has an unclear name, and the text views are filled through a project-local helper. Nothing in the names shows which method invalidates, which rebinds and which runs the bindings. I want this class to use the standard data-binding method names and the library's own text adapter, the same as the other binding classes. Its behaviour must stay exactly the same: same dirty flags, same text, same visibility and same click handling.

Right now `AccountItemBinding3` overrides methods called `n()`, `l()` and `f()`, calls `u()`, and implements `_internalCallbackOnClick`. From how they are used, their roles are clear. The constructor calls `n()`, which sets `mDirtyFlags` to 0x8 and then calls `u()`, so `n` is a full invalidate and `u` asks for a rebind. `l()` reports whether any dirty flag is pending. `f()` takes a snapshot of the flags and pushes values into the views. The click method reads `mListener` when the click happens and switches on the source id. The names should say those things directly: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onClick`.

Every one of these methods except `u()`, which this file only calls, carries `@Override`, so I can't rename them in this file alone. The base class above `AccountItemBaseBinding` has to declare the same names. `ClickHandler.Listener` also has to declare `onClick(int, View)`, or this class stops compiling. Comments in the sibling bindings already refer to `onClick` and `executeBindings()`, so that work is probably happening alongside this. I still need to confirm that the base class and the listener interface really carry the new names. I also need to check that nothing outside these classes still calls the old short names.

For text, `f()` currently calls `BindingAdapters.setText` from the `bindingadapter` package for the name and both balance fields. I'll switch those calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the old import. The other bindings are moving the same way. I considered keeping the local helper and only renaming the methods, but that would leave two paths for the same job. Before switching, I still need to check that the local helper really does nothing beyond the standard adapter. Two cases matter: a null account name, and writing text that is unchanged. If the helper did extra work, the switch would quietly change what the user sees. I also need to check whether anything else still uses `BindingAdapters`, and only retire that class if nothing does.

The flag logic stays exactly as it is. A full invalidate sets 0x8, and 0x8 falls inside masks 0x9 and 0xb, so the name, visibility, listeners and both balances all refresh. `setListener` sets 0x4, which is in no mask, so it only requests a rebind and rewrites nothing. `setItem` sets 0x1 and `setHideBalance` sets 0x2. Click listeners are attached only when 0x8 is set. The balance text is written only when `balanceFlags` is non-zero. The comments that mention `f()` and `_internalCallbackOnClick` need to point at the new names, so they don't send readers to methods that no longer exist.

One edge case is the click path with no listener set. Every case already does nothing when `mListener` is null, and the rename must not disturb the switch on source ids 1, 3 and 5 wired in the constructor. The same goes for the other handler ids there. Since the interface method is being renamed, a mismatch would probably show up as a compile error rather than a silent dead click. That is what I want.

A test should pin down the following. After construction and `executeBindings`, the name and balance views hold the item's values and all the button listeners are attached. `hasPendingBindings` returns true after any setter and false once bindings have run. Setting only the listener changes no text. Setting hide-balance rewrites the balance fields. Clicking each button with a null listener throws nothing, and with a listener set, it reaches the matching listener method.